The response editor, the response list holders and the response screen each reach ThemeColors2 through a different handle (INSTANCE in some places, theme2 in others), so their colours do not reliably come from the one shared theme. The editor should read its background, header, content and text-count colours from the same theme object as the other response screens, so all of them stay consistent.

Right now ResponseEditorFragment fills responsesBackground, sylelinContentForeground, headerBackground and headerForeground through ThemeColors2.INSTANCE.getColor when the fragment is constructed. It also reads the poster.textCount.foreground colour the same way while setting up the input bar. ResponseViewHolder goes through INSTANCE.getThemeColor, and ResponseActivity goes through ThemeColors2.theme2. ThemeColors2.theme is probably the shared ThemeColors object that the rest of the app holds. I still need to check whether INSTANCE or theme2 really exposes these methods, since that may be why the screens disagree or fail to build. I am moving every call site onto ThemeColors2.theme rather than keeping INSTANCE as a wrapper. Having one handle removes the question of which object is current. The holder calls getThemeColor, so ThemeColors needs a method by that name that returns getColor(path) unchanged.

Behaviour stays the same otherwise. The editor's fields are still read once at construction, so a theme change still does not reach an editor or holder that already exists. The keys and where each colour is applied also stay the same. I also need to search for any other INSTANCE or theme2 colour lookups still in use. A test should confirm that the editor's colour fields and its text-count colour equal theme.getColor for the same keys.